Searching service catalogs by a partial name or code returns nothing usable today: the custom lookup always gives back null. I want it to return every catalog whose name contains the given text or whose code contains the given code, so callers can do fuzzy catalog searches.

Right now ServiceCatalogRepositoryCustomImpl.findServiceCatalogByNameOrCodeLike is a stub that returns null. On top of that, ServiceCatalogRepository doesn't extend ServiceCatalogRepositoryCustom, so the method can't even be reached through the injected repository. I'll inject an EntityManager with @PersistenceContext and run a typed JPQL query over ServiceCatalog. It matches where name is like the given name or code is like the given code, with each parameter wrapped in % so it works as a contains-match. Then ServiceCatalogRepository needs to extend the custom interface so Spring Data wires in the Impl fragment.

I'm choosing a query with bound parameters over building the string by concatenation. One edge case is a null argument: it probably becomes the literal "%null%" and matches nothing, and I'll leave that as it is. The test should save one catalog matched only by name ("my shop") and one matched only by code ("sales1"). Both should come back, and a search that matches nothing should give an empty list, not null.